The profile edit screen's fragment no longer matches the layout it inflates. It refers to binding children and setters (an input layout with an edit text, and a view-model setter on the footer item) that the screen's binding does not seem to provide. The footer's back action also does not take the user back: it only reads the view model's save callback. I want the fragment to bind its footer and text field through the binding as it now stands, and I want back to leave the screen. Editing a profile field then works again: focus, prefilled text, caret position, numeric postcode keyboard and text watching.

Today the fragment does its work through getBinding().inputLayout and its editText. In onViewCreated it uses them to pick the numeric input type when fieldId is R.string.postcode. After a 100 ms postDelayed on the main looper it requests focus, sets the text from getTextValue() and places the caret. The fragment also adds and removes the input view model's text watcher on that view. The footer is bound with leftItem.setViewModel(getErrorText()), and its back handler calls handleSaveResult. That method only calls getViewModel().getSaveCallback().get(), which probably reads a value and does nothing visible, so back never leaves the screen.

The cause is a mismatch in names. The binding class for this screen probably exposes the text field as rightItem, whose inner EditText is nameInput. The footer include probably takes its model through setItemModel, not setViewModel. The new forgot-password fragment uses the same pattern, with footerInclude.nameInput and actionBarInclude.setItemModel. That suggests these are the shared include names now. So I point every reference at rightItem and nameInput, and I bind the footer with setItemModel.

For back, I want handleSaveResult to call getViewModel().getNavigator().goBack(). The forgot-password screen uses navigateBack() on its navigator, so I still need to check that goBack exists on this view model's navigator type. I could keep calling the save callback and hope it navigates, but nothing indicates that it does, and back should mean back. The RefreshEvent parameter becomes unused, but I keep it so the lambda passed to setOnBack can stay the same.

The edge cases are in onViewCreated. The caret logic already handles a null value by falling back to position 0, and that stays. The postcode check has to target nameInput, or the numeric keyboard silently stops applying. addTextWatcher and removeTextWatcher must both refer to nameInput and the same getTextWatcher() instance; otherwise removal in the paired lifecycle callback leaves a stale listener attached. The delayed runnable still dereferences the binding 100 ms later, and I am leaving that timing alone.

Other fragments that share these include layouts probably need the same kind of renaming. RegisterFragment's items and CountryCodeFragment's view-model accessors are examples, so I will check each caller. A test should open the screen for a postcode field and check the numeric input type. It should also check that the prefilled text appears with the caret at its end, that an empty value puts the caret at 0, and that the back action pops the screen.